The limits domain layer is typed with an unclear `x` type from `m.c` instead of RxJava's `Single`. The API client, service and view model around it are moving to `Single`. The manager needs to match them so the limits screen compiles and its contracts read plainly.

Today `LimitsManager.getLimits()` returns the client's stream directly, with no caching. `updateLimits` chains `appUserManager.forceRefresh()` onto the client's update so user data reloads after the limits change. Both signatures are declared as `x<...>` from `m.c.x`, and what that type means is unclear. The client (`LimitsApiClient`) and `LimitsService` now declare `Single`, and `LimitsViewModel` calls `map` and `Single.just`. The manager's return types therefore have to become `Single<Limits>` and `Single<UpdateLimitsDto>`, or the call sites won't line up.

I'm only changing the import and the declared types. I'm not wrapping or converting streams in the manager, because the client already hands back `Single`. The pass-through behaviour and the refresh chaining stay as they are. The `.c { ... }` call on the update has an unclear name and still needs a look to confirm it resolves on `Single`. A test should pin down three things: every `getLimits()` call reaches the client, `updateLimits` triggers `forceRefresh`, and the update's result reaches the caller.